The category group and child click listeners strip a leading "/category/" from menu URLs using opaque helper calls (z.w.f.b and z.w.f.v) that are hard to read and verify. Both should use plain, self-explanatory string handling, with the URL passed to the product list unchanged.

When a tapped category group has no child menus, CategoryGroupClickListener takes the child menu's URL. If it is non-null and passes z.w.f.b(url, "/category/", false, 2), it rewrites it with z.w.f.v(url, "/category/", "", false, 4) and hands the result to CategoryFragment.openProductList. The names and trailing arguments are unclear. From the call shape, they are probably a case-sensitive prefix check and a replace-all with an empty string. Nobody maintaining this can tell that at a glance, and it ties the listener to those helpers.

I'll use the standard String.startsWith and String.replace, keeping the null check first. Java's replace also removes every occurrence, case-sensitively, so a URL with "/category/" appearing more than once should behave as before. CategoryChildClickListener has the same pattern and gets the same edit. Other users of these helpers still need a look. A test should cover a null URL, a prefixed URL, an unprefixed URL left as is, and a URL with the segment repeated.